The response-type classes for server calls, such as the managers request, each extend a different homegrown JsonCallback base from scattered packages (one even has an unclear name). We want them all on Gson's standard generic-type capture, so JSON results decode the same way everywhere.

ManagersCallback currently extends JsonCallback<JSonResult<List<Employee>>> from app.net and stores a DispoSpecialEventDetailActivity. Besides holding the activity, its job is to carry the full generic type so the server exchange can deserialize the payload into a list of Employee rather than untyped maps. Its siblings do the same thing, but their bases come from json, typeref, token, reflect, callback and an unclear d3.a_2. I'd rather not pick one of those bases and spread it. Gson's TypeToken already captures a subclass's generic supertype, so I'll extend it directly. Its constructor is protected, but a concrete, non-generic subclass satisfies it with the implicit super call, and the type argument stays fully resolved.

I'm also widening the activity field and constructor parameter to BaseActivity, as TimeBanksCallback gets, so the type can be reused by other activities. I still need to check whether any reader of activity uses members specific to DispoSpecialEventDetailActivity. The exchange method that consumes these objects probably has to accept a TypeToken and call getType(), so I'll check its signature. A test should assert that getType() on a new ManagersCallback is JSonResult parameterized with List<Employee>. It should also check that sample JSON decodes into Employee instances.